The view binding classes in the themes module look up their child views through a helper in the `views` package, `ViewFinder.findChildViewById(id, view)`. The AndroidX view binding library already provides this lookup as `ViewBindings.findChildViewById`. The bindings should use the standard library lookup so they stop depending on the separate helper and follow the usual form of view binding code. Binding behaviour must not change. A missing required view should still be reported by the first absent ID, and optional views should still be allowed to be null.

Today each binding's `bind` method walks a chain of nested null checks, and each check calls `ViewFinder.findChildViewById(i, view)`. Before each lookup the method sets `i` to the next required ID, so the failure path names the first view that is missing. Near the end it casts the root to `ConstraintLayout`. The only thing I want to change is which lookup is called. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but it takes its arguments in the opposite order: the root view first, then the ID. So every call becomes `ViewBindings.findChildViewById(view, i)`, or `(view, R.id.barrierEnd)` for the optional barrier in the fragment binding. I could instead keep a local wrapper or flip the arguments inside `ViewFinder`. That would keep the nonstandard dependency and its odd argument order, which is the very thing I'm trying to remove.

The risk is an argument order mistake. Both arguments have different types (a View and an int), so the compiler should catch a swapped call. Even so, I'll check each call site, including the ones that assign to locals such as `actionBarDivider` and the `ThemePreview` fields. The order of `i` assignments, the casts and the optional lookups all stay as they are. I'm assuming the library lookup's null-on-miss behaviour matches the old helper, and that's worth confirming.

This covers the promote, activity and fragment theme bindings, plus any other binding that imports `views.ViewFinder`. After that, the `views.ViewFinder` import goes away and `androidx.viewbinding.ViewBindings` takes its place. Whether `ViewFinder` itself can be deleted needs a search for other users. A test should bind a complete layout successfully, and bind a layout missing one required view and check that the error names that ID.